The view-binding class for the teenager-mode set-password screen still resolves its views and wires its click handler through the project's own helper package (ViewFinder and ClickListener). The rest of the project's binding classes are moving to the standard ButterKnife runtime. This screen should use the same runtime, so that the in-house helpers can eventually go away and all screens behave alike when tapped.

At present TeenagerModeSetPasswordActivity_ViewBinding looks up its views through ViewFinder. It does this for title_teenagermode_set_password as a TextView, code_et_teenagermode_set_password as a CodeEditText, and btn_teenagermode_set_password. It stores the button in btnSetPasswordView and attaches an anonymous ClickListener whose doClick forwards to target.viewClick(v). The other teenager-mode bindings, TeenagerModeClosePasswordActivity, TeenagerModeOpenActivity and TeenagerModeCloseActivity, are switching to butterknife.internal.Utils and DebouncingOnClickListener. This class therefore has to follow, or the project keeps depending on the viewbind package.

The change is mechanical. I swap the two imports and replace each ViewFinder.findRequiredViewAsType and findRequiredView call with its Utils counterpart. The arguments stay as they are: the R.id values, the quoted "field ..." and "method 'viewClick'" descriptions, and the expected classes. I keep the anonymous subclass and its doClick override, only with DebouncingOnClickListener as the base. I could have kept a thin local adapter, but that would defeat the point of dropping the helper package. The method names line up: doClick is the hook DebouncingOnClickListener expects to be overridden, and Utils provides the same required-lookup methods.

The unbind path that clears btnSetPasswordView's listener should stay as it is. I still need to check that ButterKnife's runtime is on the classpath. A test should confirm that binding still throws when an id is missing. It should also confirm that a tap still reaches viewClick and that rapid repeated taps are now debounced.